When a channel's image finishes downloading, the bytes are not kept as the channel's icon. The in-memory channel should show the image right away, and its stored row should keep it so the icon survives restarts. A failed download (no bytes) should change nothing.

Today ChannelIcon only holds a feed image: its URLs plus optional raw bytes, which it can decode into a BitmapDrawable. It returns null when the bytes are missing or cannot be decoded. Nothing ties downloaded bytes back to an RssChannel or to the database. Callers that fetch the image would each have to work out whether the channel already has an icon, set its data, and then persist it. I want one static helper on ChannelIcon, marked @JvmStatic so Java download code can call it. It returns early on null data. It reuses channel.icon when present, otherwise creates an empty ChannelIcon and assigns it. Then it sets the data and calls channelDao().updateChannelIcon(channel.id, data) through RssDatabase.provider.getInstance(context).

Reusing the existing icon matters because it keeps the feed's URLs that were parsed earlier. The DAO method and the call sites in the downloader probably still need adding or checking. I also need to check whether this runs off the main thread, since it writes to the database. Tests should pin down three things. Null data leaves both the channel and the database alone. An existing icon keeps its URLs and gains the data. A channel without an icon gets a new one. In every case with data, the row gets the same bytes.